Make the audio test items send their mmitest parameter strings to the audio HAL in the same key=value form. Every string, including the "mmitest=off" sent on teardown, should end with a trailing semicolon. That way each command is parsed consistently and the test-mode on/off and routing requests take effect reliably.

SmartPATestService sends "mmitest=on;spk_calibrate=cirrus" when the calibration starts and "mmitest=off" in onDestroy. Neither string is terminated. The receiver, speaker, main-mic and sub-mic tests build the same kind of strings with no trailing separator either. If the vendor HAL side expects every key=value pair to end in ';', the last pair in each command (for example spk_calibrate=cirrus, or mmitest=off on its own) may not be picked up. I suspect that is why test mode or routing sometimes doesn't switch as intended, but the parser still needs a look to confirm. I'll add the terminating ';' to every such literal instead of building a helper. The strings are few and fixed, and keeping them literal makes each one easy to grep.

I change the literals in this service and in ReceiverService, SpeakerService, MainMicTest and SubMicTest together, so no caller is left on the old form. Tests should check that the voice items still report pass and that smart PA calibration is recorded as done. They should also check that a silent microphone still fails mainmictest.